GameOverlay no longer compiles against the rest of the project. It imports the tween classes from a bare `tween` package and uses the old styled-text widget. It also asks GlobalData for a data-provider accessor that is no longer the agreed entry point. It should build against the shared tween engine, the current text label widget and the current lobby-items accessor, matching the other UI classes, so the game table overlay keeps working.

Right now GameOverlay pulls BaseTween, Tween, TweenCallback and TweenManager from a top-level `tween` package. The rest of the codebase is moving to the aurelienribon.tweenengine classes. For example, ChipWinBadge and ChatMutePopup now call Tween.to(...).target(...).start(manager). Mixing two tween packages would make any TweenManager passed between classes a different type. So I'm switching the imports, not adding an adapter.

The class names are identical, so the usages in the body probably need no edits. I still need to check that every call in this file uses methods that exist on the engine's classes. The variation popup text uses StyledTextImage, which other popups now replace with TextLabel, and it still calls setText with "@###selecting_a_variation". isHelpEnabled reads LobbyItemList via GlobalData.getDataProvider(), so I'm moving it to getLobbyItems(). That method returns the same LobbyItemList, and the null check and the search for 9 in getItemId() stay as they are.

A test should confirm that isHelpEnabled returns false when getLobbyItems() gives null. It should also check that the variation popup text still centres, because TextLabel's width may differ from StyledTextImage's.